The splash screen's startup and ad-id handling is noisier than it needs to be, and the same is true in a few other screens. The startup runnable declares an empty constructor and qualifies every outer-class call explicitly. The response handler calls toString() on a value that is already a String and prefixes each stored ad id with an empty string. Related screens have redundant view casts, raw collection types and explicit boxing. I want this cleaned up so the code is easier to read and lint stays quiet, with no change to what users see or to what gets stored.

Right now StartupRunnable has an empty package-private constructor that does nothing, and its run method calls SplashActivity.isNetworkConnected and SplashActivity.this.getAdsId even though an inner class can reach both directly. The response listener does the same thing with sharedPrefernceUtility, startActivity, getApplicationContext and finish. It also calls response.toString() before stripping the Latin-1 rendering of the UTF-8 byte order mark. Because response is already a String, that call is a no-op. Each ads value is written as "" + ads.getString(...). getString already returns a non-null String or throws, so the concatenation adds nothing.

The fix is purely mechanical. I drop the empty constructor; the implicit default constructor behaves the same for an inner class. I rely on implicit outer-instance resolution for the calls. I pass the string to replace directly and hand the getString results straight to the setters. I keep SplashActivity.this wherever a Context is passed explicitly, for the Toast and the isNetworkConnected argument. Inside an anonymous or inner listener, a bare this would point to the listener, so those have to stay. I also leave the control flow alone on purpose: a status other than "1", a missing key or a parse failure still leaves the user on the splash screen with a toast. Changing that behaviour is a separate decision and doesn't belong in a tidy-up. One thing to check is whether any of the shortened calls could now resolve to a member of the runnable or the listener instead of the activity. Neither class declares methods with those names, so resolution is unchanged.

The same lint items show up elsewhere and are worth handling together. In DataActivity the findViewById cast and the response.toString() in the log are redundant, and the raw ArrayList should become ArrayList<AModel>. RecyAdapetr's view holder has casts that generic findViewById makes unnecessary. DetailActivity uses a fully qualified ClipboardManager where the imported type works, boxes STREAM_MUSIC to Integer before putInt, and spells out HashMap type arguments that the diamond can infer. Before dropping the qualifier on ClipboardManager, I should confirm that the import in DetailActivity really is android.content.ClipboardManager.

Testing should pin down that nothing observable moves. A status "1" response, including one that starts with the byte order mark characters, should still save exactly the seven ad values unchanged and open DataActivity. A non-"1" status should still show the server error toast and stay on the splash screen. A missing ads key should still abort before navigation.